The PK MVP loader, which fetches the top supporters for both sides of a PK battle, no longer lines up with the reworked stream repository and request/response models. The repository is now reached differently, the MVP request takes different argument names for the PK flag, cursor, page size and co-host flag, and the PK MVP response names its host and co-host lists differently. The loader must be brought in line so the module builds again. Behaviour must stay the same: the first three MVPs per side, the host's "updated" value, and errors logged rather than surfaced.

Today the coroutine builds two flows, one for the host and one for the PK opponent, through `viewModel.getStreamRepository().getPkMvpUsers(...)`. Each `MvpRequest` uses `usePaging = true`, `page = 0`, `pageSize = 3` and `coHost`. The host request passes `streamModel.userId` twice, and the guest request passes `pkConfig?.opponentUserId ?: 0`. Each flow keeps only `Result.Success` values and logs anything caught. `combine` then maps the two into a `PkMvpResponse` with `hostMvpList`, `guestMvpList` and the host side's `updated`, or 0L. The repository accessor, the request parameters and the response fields have all been renamed, so this no longer matches.

I plan a mechanical rename with no change in meaning. I will read the repository through the `streamRepository` property, pass the same values under the new argument names, and fill the renamed response fields. The response fields probably want mutable lists, so I will use `orEmpty().toMutableList()` where I now use `?: emptyList()`. I will also write the filter's type check as `Result.Success<*>`, so it does not rely on type-argument inference. The other call sites, such as the cover upload job and the observer's announcement views, need the same kind of update. Any remaining `getStreamRepository()` callers still need a look.

The edge cases stay as they are. When there is no PK config, the guest side still queries with id 0. A side that never succeeds still keeps `combine` from emitting, and an exception still ends that side after logging. A test should check several things: the host request has the co-host flag false and the guest request has it true, both use a zero cursor and a limit of 3, the combined response carries each side's list (empty when the data is null), and `updated` comes from the host side.